The view-binding class for the background picker's row holder resolves its image and checkbox through an unclear helper in an unclear `c` package, not through Butter Knife's own API. The binding should use the library's standard lookup so the two row views bind reliably and read clearly, like the other binding classes.

Right now BackgroundAdapter$BackgroundHolder_ViewBinding imports `c.c_2` and calls `c_2.c(source, id, description, Class)` for `backImage` (R.id.imageView) and `backCheckBox` (R.id.backCheckBox). The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, but the name tells a reader nothing. It also ties this file to a package whose status I'm not sure of. The other binding classes are moving to `butterknife.internal.Utils` in the same sweep. `BackgroundHolder` is also getting its `@BindView` ids filled in, so this class should match them.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. No click listener is bound in this holder, so I don't need `DebouncingOnClickListener` here. The unbind part I leave alone. A useful check is inflating a background row and confirming that both fields are non-null and of the right types. A missing id should fail with the field description in the message.